The background adapter still calls the QMUI display helper through the opaque name `f_2.b`. Nobody can tell what that call does, and it does not match the library's public API. I want it to use the library's readable, documented dp-to-pixel helper so the selected-item border code is clear and maintainable.

BgAdapter2 highlights the checked row with a 1 dp border. When position equals checkedPosition it sets the border width from `f_2.b(getContext(), 1)` and the colour from colorPrimary. Otherwise it resets the width to 0, so recycled rows don't keep another row's highlight. The name `f_2.b` is unclear. The call is plainly a dp-to-px conversion, and QMUI exposes that publicly as `QMUIDisplayHelper.dp2px`. I'm swapping the import and the call. The arguments and the checked/unchecked logic stay exactly as they are, so the behaviour shouldn't change.

The same cryptic QMUI, Glide and BRVAH names show up elsewhere: BgCustomAdapter, the image and article adapters, and BarrageActivity. Those call sites move to `dp2px`, `placeholder`, `slideIn`/`slideOut`, `addData` and `setList` together, so the whole project builds against the public API. It's worth a look for any remaining `com.qmuiteam.qmui.g` imports. A quick check should confirm that the selected item shows a 1 dp primary-coloured border and that unselected items show none.